The filters bottom sheet only reports the user's sort choice by writing an index-based value into the host fragment's chipSortValue, stored as index + 1 with -1 meaning nothing is selected. Screens that open the sheet cannot easily react when the sort changes, and they have to know the chip order to read that value. Callers should be able to observe the chosen sort as a clear sort type (price, duration, departure time ascending, departure time descending), or none. The sheet should also keep building against the current Chip property names and the boarding/drop-point adapter's current parameter names.

Today each sort chip in the chip handler does two things when it is checked. It restyles itself: it hides its icon and applies the selected stroke and background colour lists. It then writes someFragment.chipSortValue, which is kept as index + 1 so that -1 can mean "nothing selected", and fires the "Filter Page Sort selected" event. An unchecked chip shows its icon again and goes back to the unselected colours. The only way for anything outside the sheet to learn the sort is that direct write into one specific fragment, in a form that only makes sense if you know the chip positions.

I want the sheet itself to expose the sort as something observable. A MutableLiveData<Int?> on the sheet, called sortTypeLiveData, fits this. Observers get updates tied to their lifecycle, and null stands for "no sort", which is clearer than a -1 sentinel. For the values I'll add named constants in a companion object: SORT_TYPE_PRICE = 1, SORT_TYPE_DURATION = 2, SORT_TYPE_DEPT_TIME_ASC = 3 and SORT_TYPE_DEPT_TIME_DESC = 4. They line up with the existing index + 1 scheme, so chip index i maps to type i + 1 and both representations can live side by side while callers move over. I considered an enum. That would mean converting to and from the Int that chipSortValue already uses, so plain Int constants are simpler for now. I'm also keeping the chipSortValue writes and the analytics events as they are, so existing readers are unaffected.

Declaring the LiveData does nothing on its own. It still has to be fed wherever the chip checked state changes: the matching constant when a chip is checked, and null when the selection is cleared. The host screens that open the sheet need a look so they can observe it instead of polling chipSortValue. The KDoc on the field should say that its values are the SORT_TYPE_* constants and that null means none.

While I'm in this file I also need to fix two call shapes that have probably drifted. The chip icon toggling uses chipIconVisible. Material's Chip exposes this in Kotlin as isChipIconVisible, so I'll switch all the icon toggles: the four checked branches and the unchecked reset. Behaviour stays the same, false when selected and true when not. The BoardingPointDropPointFiltersAdapter construction for boarding and for drop passes its callback as the named argument itemCount. The adapter's parameter now appears to be called clickListener, changed in a file alongside this one. I'll rename the argument at both sites and keep the lambdas, so the boarding list still calls setBoardingCount() and the drop list calls setDropCount().

Edge cases. The LiveData starts with no value, so an observer that attaches before the user touches a chip gets nothing, not null, and callers should treat that the same as null. Chip index 0 must map to price and index 3 to descending departure time, matching the constants. If two changes happen in quick succession, setValue on the main thread should be used rather than postValue, so that intermediate states aren't merged.

A test should pin down that checking each chip publishes the matching SORT_TYPE_* value and that chipSortValue keeps its index + 1 form. Clearing the selection should publish null. Checked chips should have their icon hidden and unchecked chips should have it shown. The boarding and drop counts should still update when the adapter's clickListener fires.